After leaving the add-lock screen, device-list polling can keep going. A request that is still in flight can come back, process its result, or restart the five-second timer, even though the activity is gone. Once the screen is torn down, polling should stop for good.

Right now onDestroy unregisters from EventBus and cancels fiveTimer and timer. But a "mtop.openalink.home.device.infolist" request may already be outstanding through NetManager.request. When it completes, onSuccess parses the LockListObject, updates newListLock and carries on. onFailed calls fiveTimer.start() without any condition. So a late failure restarts a timer we just cancelled, and the polling loop comes back to life after destroy. A late success works on a dead activity. Cancelling the timers alone can't fix this, because the callback runs after the cancel.

There is already an isConnecting flag, and I'll use it as the guard. onDestroy sets it to false before cancelling the timers. onSuccess returns early when it is false, and onFailed only restarts fiveTimer while it is true. I'd rather reuse the existing state than add a separate destroyed flag. I still need to check that every other place that sets isConnecting to false means polling should stop. A test should destroy the activity with a request pending, then deliver success and failure, and confirm the timer isn't restarted and the list isn't touched.